The query argument binders still address the prepared statement through an opaque type with single-letter methods, so it is hard to tell which slot gets a long and which gets a string. They should use the SQLDelight statement interface by its real name, so the binding code reads plainly and matches the library.

QueryArgumentBinder.i0 casts its argument to t5.g_2 and then calls e(0, …) with the bookmark id for kind 6, or a(0, …) with the tag name for kind 7. From that usage, e probably binds a long and a for a string, but the names say nothing about that. The other binders (TagBinder, LongArgumentBinder, IdCollectionBinder, PageBinder and the rest) follow the same pattern, so I am moving all of them together to app.cash.sqldelight.db.SqlPreparedStatement, with bindLong and bindString. Renaming only this class would leave the callers inconsistent.

The behaviour has to stay the same. Slot 0 is still the only index, kind 6 still binds bookmarkId as a long, and any other kind still binds the name as a string. I need to confirm that t5.g_2's e and a really correspond to bindLong and bindString, because mixing them up would bind the wrong types without any error. A test should run both kinds against a fake statement and check the call type, the index and the value.